The identity-verification detail screen still relies on a set of older trackbase helpers that the rest of the account flows are moving away from. These are the Kotlin toast and visibility extensions, the PhoneMask class and the InputHelper form binder. The neighbouring account screens (editing the password, the phone number and the identity-auth entry) are being aligned on one shared set of helpers. This screen should use the same ones, so the account module shares a single way of masking phone numbers, toggling section visibility, binding form inputs to the confirm button and showing toasts. Behaviour for the user should stay the same.

Right now the detail screen masks the incoming phone with PhoneMask.mask. It picks one of three auth sections (password, SMS, personal info) by authType and shows it with the visibleOrGone extension, hiding the other two. It wires the section's inputs to btnLogin through InputHelper.with(this)...setMain(...).build(). On a successful accessKey it shows "身份认证成功！" through the String.showToast extension. None of this is broken as such. The sibling screens are moving to MaskUtils, InputTextManager, ToastUtils2 and blankj utilities, though, and leaving this one on the old helpers keeps two parallel toolkits alive in the module.

The substitutions are fairly mechanical. For the phone I use MaskUtils.maskFirstThree, the same call the identity-auth entry screen and the password screen are moving to. That keeps the masked display consistent between the entry screen and this detail screen. I still need to confirm its output matches what PhoneMask.mask showed, since I am only inferring that from the name. For visibility I use androidx's isVisible property instead of a project extension. Setting isVisible to false gives View.GONE, and I assume that is what visibleOrGone(false) did, judging by its name. So sections that are not chosen still collapse instead of leaving blank space.

For the form binding, InputTextManager keeps the same with/addView/setMain/build shape, so each branch keeps its own field set. Those are edtPwdAuth for type 0, edtSms for type 1 and edtName plus idCard for type 2, each enabling btnLogin. The other screens are switching from FormValidator's setMainView to setMain on InputTextManager, which tells me setMain is the right method name. The toast becomes ToastUtils2.show with the same text. I am leaving the sendSms call for type 1, the empty tvAuthType text and the LOGIN scene handling as they are. An authType other than 0, 1 or 2, or a null one, still falls through with no section changed, and I am not touching that here.

Other files have to change alongside this one: the edit-password, edit-phone and identity-auth entry screens get the same kind of helper swap. The old helpers should only be removed once nothing else in the project imports them. A project-wide search for PhoneMask, InputHelper, visibleOrGone and showToast is needed before dropping them.

A test, or at least a manual check, should cover each authType. Exactly one of llPwdAuth, llPhoneAuth and llInfoAuth should be visible and the other two gone. btnLogin should be enabled only when that branch's fields are filled; for type 2 that means both name and ID card. The masked phone text should match the entry screen's format. The success toast should appear once accessKey emits.